The method that filters the policy list by tab takes a parameter named `isSelectYear`. The name reads like a boolean, but the method is given a view id, and the "all" tab is one of the possible ids. The name misleads anyone who reads or changes the tab filtering. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Right now `dealArrayList` clears `selectList`. It then compares its int argument against `R.id.tv_all`, `R.id.tv_2015`, `R.id.tv_2016`, `R.id.tv_2017` and `R.id.tv_2018`. For "all" it copies `arrayList` and calls `notifyDataSetChanged`, so the scroll position stays. For a year tab it re-sets the adapter, which sends the list back to the top, and then sets `year`. The argument is always a tab's view id. Calling it `isSelectYear` suggests a flag, which is wrong, so I am renaming it to `tabId` everywhere it is used inside the method.

This is a rename of a local parameter only. Callers pass it by position, so they probably need no edit, though I still need to check the call sites for any comments that mention the old name. No branch, comparison or assignment changes. A test should confirm that each tab id still gives the same `selectList` contents and the same `year` value as before, and that "all" still keeps the scroll position.